On the subscribe screen, if the request that fetches the YouTube and Telegram links fails, tapping either subscribe button tries to open a null link. Instead, these taps should open nothing when the server's links never arrived, so the screen stays usable offline.

Today the onClick handler in SubscribeActivity passes youtubeUrl and telegramUrl straight to Uri.parse and starts an ACTION_VIEW intent. Those fields are only filled when request 10013 succeeds. When that request fails, they stay null, so a tap sends a null link onward. The simplest fix is to check each field for null and start the activity only when a link is there. Disabling the buttons would also work, but a guard at the point of use is smaller. For Telegram, I keep the telegramDone and completedCount bookkeeping outside the guard, so those still update on the first tap as they do now.

The test signs in, stops the Backend so request 10013 fails, and waits until the loader is dismissed. It then taps both buttons and asserts that getNextStartedActivity is null, which pins down that neither tap starts an activity.